Several paths in the plant service fail silently or crash with a bare NullPointerException. An upload can report success even when saving the plant fails. An IOException while reading the plant's JSON file is only logged. Asking for a plant ID, or a parent graph, that does not exist blows up with a null dereference instead of a clear "plant not found" error. The rmes file stream leaks if reading fails. When a non-root subsystem is saved, it gets the wrong parent. Callers need real errors and correct hierarchy data.

The upload flow calls `savePlanta(plantas, chain, dirParent, userPerfil)` and ignores its result, then logs "Finalizo subida de listas" and carries on with timing as though everything worked. Since `savePlanta` returns a boolean, a false return is just dropped. I'll check the result and throw an `EngineRuntimeException` with a plain message, so the failure reaches the caller instead of turning into a false success. The JSON-reading block has a similar problem: it catches `IOException`, logs the path and message, and then carries on. I'll keep the logging and rethrow the exception wrapped in `EngineRuntimeException`. The enclosing catch handles `RmesException`, so the new exception should pass through it, though I want to confirm how the outer method treats runtime exceptions.

Two methods, one for the backup copy and one for the live copy, call `fcRmesEngineJpaControllerLocal.plantasFind(idPlanta)` and then use `planta.getNombreRmesFile()` straight away. A missing ID therefore gives an NPE. `getPlantaData` already throws `EnginePlantNotFoudException` when the file is missing, and that exception fits a missing row too. I'll throw it right after the lookup in both places. Each method's existing catch clause should then handle it the way the file-missing case is handled. I still need to check that those catch lists include it, or that it is declared.

`checkIfPlantaExistOnParent` looks up `grafosFind(idPadre)` and loops over `g.getPlantasList()` with no null check. A missing parent is not a "not found plant" case. It is a bad request for this operation, so I'll throw `EngineRuntimeException` saying the parent doesn't exist. Returning false there would be wrong, because the caller would go on to create a plant under a graph that doesn't exist.

In `getPlantaData`, the `FileInputStream` is opened and only closed on the success path. Throwing "El archivo rmes es muy grande" or "Could not completely read file" leaves it open. I'll wrap it in try-with-resources. This is preferable to adding a finally block, because the read loop can stay exactly as it is. The explicit `is.close()` inside becomes redundant but harmless, and I'll leave it to keep the change small. The existing multi-catch of `EnginePlantNotFoudException | EngineRuntimeException | IOException` still wraps everything, and close failures now land there as well.

In the subsystem save loop, a non-root node gets `ss.setParentSubsystem(ssE.getParentSubsystem())`. That copies the parent of some existing entity rather than the node's real parent. The loop already has `idParent` available, which is the parent being processed, so non-root nodes should use it. Root nodes keep 0. I should make sure `idParent` really means the parent subsystem's ID at that point, and not a plant or graph ID.

Tests should check these behaviours. When `savePlanta` returns false, the upload throws. An unreadable JSON file raises `EngineRuntimeException`. An unknown `idPlanta` on either getter throws a wrapped not-found exception instead of an NPE. An unknown parent graph is rejected. A truncated or oversized rmes file leaves no stream open. A saved child subsystem has `idParent` as its parent, and a root has 0.